When someone picks a location from the place picker in the edit-profile screen, the latitude and longitude are truncated to whole degrees, so 51.5074 is saved as 51. Stored profile locations must keep the full coordinate precision so they point to the right place.

When the autocomplete result comes back, the handler builds a new `Location` and passes `place.getLatLng().latitude` and `.longitude` through an explicit `(long)` cast into `setLat`/`setLng`. The comment beside the cast already admits that this drops the fraction. The cast is there because the setters take `long`; the geo location class declares `setLat(long)` and `setLng(long)`. So the real cause is the setter signature, not this call site. Keeping the cast and rounding first would still lose almost everything, since one degree is tens of kilometres.

I'll change the setters to take `double` and pass the raw values with no cast. The fields and getters then need to hold doubles too, along with anything that serializes or stores them. That probably means some model or persistence code and still needs a look, as does every other caller of these setters. Negative coordinates matter here because a `long` cast truncates toward zero. A test should check that a place at, say, 51.5074, -0.1278 keeps both values exactly after it is set on the location.